Today saveAllFitMeasures in DBFitMeasureUtils clears the fit_measure table before its transaction opens. If the save then fails or is rolled back, for example when the list is null, the old measures are already gone and nothing replaces them. The replace should be all-or-nothing, so existing data survives a failed save.

Right now saveAllFitMeasures calls removeAllFitMeasure(context) and only afterwards gets the writable database and begins a transaction for the inserts. The doc comment even says the delete is not part of the transaction. When the list is null, iterating it throws, the catch logs it, and endTransaction without setTransactionSuccessful rolls back only the inserts. The delete is outside that rollback, so the table ends up empty. The fix is to do the delete on the same db inside the transaction, right after beginTransaction, with db.delete("fit_measure", null, null). I won't call removeAllFitMeasure there: it probably opens its own handle and may not join this transaction, so that needs a look.

Per-row insert failures still return -1 and are skipped while the transaction commits. That stays the same. Both comments need updating to say the delete is now covered. A test should seed rows, call with a null list, and check that the original rows remain. It should also check that a normal call leaves exactly the new rows.